The ranking repository no longer matches the store and network API it depends on. It reaches the remote side and the cache's Moshi instance through accessors and an endpoint name that the rest of the data layer no longer uses. Ranking tabs and ranked book lists must load and cache again, consistent with the sibling repositories.

Right now `RankDataRepository` gets the network side through `coreStore.getRemote()` and asks `serverApi.listRankingTab(sectionId)` for the tab list. It also builds `RankingTabListModelJsonAdapter` from `cacheStore.provider.moshi()`. The sibling repositories are moving to `coreStore.networkStore`, `networkStore.api` and `cache.client.moshi()`. Purchase, Recommend and Act all follow that shape. This file is out of step with them.

I rename the accessors to match rather than add a compatibility shim on `CoreStore`, so the layer stays uniform. The tab fetch becomes `networkStore.api.getBookRankList(sectionId)`. The book-list path swaps `getRemote()` for `networkStore`, but it still calls `serverApi.listRankingBook`. Whether `networkStore` exposes `serverApi` with that method still needs a look. The cache flow stays as it is: a cached entry, even a stale one, is emitted first, then a fresh result is written to the cache before it is emitted. A test should check two things. First, cached JSON still parses through the client's Moshi. Second, with an empty cache the network result is stored under the `$userKey:$key` entries.